Creating a home-screen shortcut for one of an account's numbers does not work: the shortcut cannot carry the screen it should open. Tapping a launcher shortcut for a number should open that number's screen in the main activity, as an in-app link does.

ShortcutHelper builds the shortcut's intent with "XTRAS_ITEM" set to the NavigationTarget.NUMBER enum itself. That works for in-app intents. A launcher shortcut's intent extras, though, are persisted by the system, and probably only plain values such as strings and numbers are accepted. A Serializable enum is likely rejected when the shortcut is built or published, or lost when it is stored. The simplest fix is to store the target's name as a plain string. Switching every sender to strings would touch far more code, so the in-app intents keep passing the enum.

MainActivity reads "XTRAS_ITEM" only through getSerializable, so it has to change with this. It should try the Serializable value first and then fall back to getString plus NavigationTarget::valueOf. Its doc comment needs to mention the shortcut form. valueOf would throw on an unknown name, but the only string sender writes a valid name. A test should publish a shortcut for a number, launch MainActivity with that intent, and check that the number's screen opens.